Several dialogs, including the options dialog, cast the result of getSpinValue to int at every call site, even though the spinner value is already used as a whole number. These casts add noise. The spinner reads should be plain, with unchanged dialog behaviour.

In the options dialog, the auto-save interval and the recent-file count are both read with (int)getSpinValue(...). The auto-save interval goes into AutoCorrectSettings.autoSaveMinutes and, when saveAcl is 1, to EditorRegistry.setAutoSaveInterval. The recent-file count goes into AutoCorrectSettings.recentFileCount and then decides whether the recent-file list is trimmed. The same cast pattern appears in SplitCellsDialog and InsertColumnDialog. InsertColumnDialog also casts event.getSource() to Object before passing it to getControlName, which does nothing.

I drop the casts instead of adding a typed wrapper. This only works if getSpinValue is declared to return int in BaseDialog, so I need to confirm that before relying on it. If it returns a wider type, the build will fail. I do all the dialogs together so no call site is left with a cast. The values assigned, the minutes passed to the registry and the trimming comparison do not change. A test should check that a spinner value of, for example, 4 still trims a longer recent-file list to 4 entries and that the auto-save minutes are stored unchanged.